The analytics code builds its Tokyo-time timestamp with `j$.util.DesugarTimeZone` instead of the standard `java.util.TimeZone`. This ties the source to a desugaring helper it does not need. The timestamp should use the plain JDK time zone API and keep giving the same "Asia/Tokyo" `hitTime`.

In AnalyticsEvents, the `hitTime` parameter is built with `DateFormat.format("yyyy/MM/dd HH:mm:ss", ...)` on a Calendar. That Calendar is created with `DesugarTimeZone.getTimeZone("Asia/Tokyo")`, imported from `j$.util`. The intent, stated in the comment, is Tokyo time whatever the device zone is. `java.util.TimeZone.getTimeZone` has been on Android since the start, so a desugaring shim gives nothing here and only keeps the build tied to an unusual dependency. I'll swap the import and the call, and keep the zone ID and the format pattern exactly as they are.

ExpandedControlsActivity and CastPlayerController use the same helper for the Tokyo `hitTime` and the UTC made-year Calendar, so they change in the same way. Any other `j$.util` imports probably need a search too. A test should fix the device default zone to something other than Tokyo, such as UTC. It should then check that `hitTime` matches the pattern and reflects the Asia/Tokyo offset.